The message user list issues a new page request every time a load is triggered, even while an earlier one is still outstanding. Pull-to-refresh during a load-more, or repeated triggers, can send overlapping requests whose responses get mixed up, which duplicates, drops or wrongly replaces entries. The list should have only one page request in flight at a time. A refresh asked for during a load should still happen once that load finishes.

Right now `getUserMessage()` builds params from `pageNum` and fires `getUserMessage` on `HttpClients` every time it is called with a non-null `pageNum`. `onSuccess` reads `pageNum` to decide whether to replace the list (page 1) or append, so it assumes `pageNum` still matches the response being handled. If a refresh resets `pageNum` to 1 while a later page is still loading, that older response gets treated as page 1, and the list ends up wrong. I want a `loading` flag that makes `getUserMessage()` return early while a request is out. Dropping a duplicate load-more is harmless. Dropping a page-1 reload is not, because the user explicitly asked for fresh data, so in that case I set `reloadPending`.

Both `onSuccess` and `onFail` have to clear `loading`, or a single failure would block the list for good. They also check `reloadPending`: if it is set, they reset `pageNum` to 1 and call `getUserMessage()` again. In `onSuccess` I return before applying the stale response, since a fresh page 1 is about to replace it anyway. `refreshComplete()` still runs first, so the pull animation probably stops briefly before the reload, which I accept. A test should cover three cases. Overlapping load-more calls send only one request. A refresh during a load-more sends exactly one page-1 request after the first response, and the stale data is never appended. After a failure, loading works again.